View lookups across the app go through `R.ViewIds.*` instead of the standard `R.id.*` class that Android generates for view IDs in layouts and menus. This affects the instrument picker dialog, the navigation menu, the sidebar grid, the main keyboard window and the tests. Every lookup should use the standard generated view IDs so the code builds and resolves views the normal way.

The instrument grid dialog finds its GridView and each cell's layout, icon wrapper, icon, title and installed badge through `R.ViewIds.…`. Other classes do the same: `NavigationMenuActivity`, `NavigationVerticalGridView`, the Kotlin `MainWindow`, and `KeyboardTest`. That covers `findViewById` calls and the menu item comparisons in `onOptionsItemSelected`. The resource compiler generates view IDs into `R.id`, so the references need to point there. I am renaming the same IDs in place. I am not adding a wrapper or alias, because a second naming layer would only hide the generated IDs.

This is a mechanical rename, so behaviour should not change. The ViewHolder reuse, the casts and the null checks on the grid and list stay as they are. Several files use the same pattern, and none are changing beyond those I have listed, but I still need to search the whole project for leftover `R.ViewIds` references, including Kotlin code. The existing tests already pin this down: they look up `instrument_grid`, `lv_left_menu`, `vertical_gridview` and others through `R.ViewIds`, then click items and assert on the results. Once everything compiles, those tests passing is the check.